The idle charging-device detail screen decides between the Bluetooth and remote lock-lowering flows by comparing groundLockType against bare numbers (1 and 2) in several places. Readers must rely on Chinese comments to know what each value means, and a typo or mismatch would silently send users down the wrong flow. The checks should read by meaning and stay consistent with the project's shared charge constants.

In this activity, three branches look at groundLockType: after a lockStatus of 0 with the lock raised, in the lower-lock click handler, and in the Bluetooth refresh handler. Two of them test for 1 (Bluetooth lowering, which connects to or commands the Bluetooth lock) and one tests for 2 (remote lowering, which goes through refreshPageWithHttp). The only thing that explains these numbers is the inline comments. I want named values, and ChargeConstant seems the natural home for them. It is already the place for charge-related constants, so I'll use DOWNLOCK_TYPE_BLUETOOTH and DOWNLOCK_TYPE_REMOTE there. I still need to confirm those exist with values 1 and 2 and that no other code file needs to change. A local enum or fresh private fields would just repeat definitions that other screens probably share.

Behaviour must stay exactly the same. Each comparison keeps its direction: the refresh handler tests for remote and falls back to the Bluetooth path otherwise, and the other two test for Bluetooth and fall back to the HTTP path. Unknown values therefore still land in the same else branches. It is worth checking that the constants are int, since groundLockType is compared with ==. A test should pin down that type 1 triggers the Bluetooth connection or command, that type 2 triggers the HTTP refresh, and that any other value keeps hitting today's fallbacks.